The geometry types carry names that say nothing about what they are. The base class for segments is AbstractSegment2. The 2D point type is Point23, its concrete implementation is Point22, and the generic coordinate bound is Point2. Someone reading a cubic curve's signature cannot tell which "Point" means what, and the numeric suffixes invite confusion with dimension or version. I want these types to have descriptive names across the curve and segment code. The names should make plane points, their implementation, the coordinate abstraction and the segment base distinguishable at a glance. Behavior must stay exactly as it is.

Today CubicSegment extends AbstractSegment2. It holds four Point23 fields (start, control1, control2, end) plus cached Vector2 copies of each. Both constructors resolve their inputs. The coordinate-array constructor builds Point22 instances for the controls and end. The accessors, pointAt and the static evaluateCubic all return Point23. evaluateCubic also builds a Point22 from the Bernstein weights. The intersection visitor calls AbstractSegment2.isUnitInterval by qualified name. addCubicBounds and addExtremaBounds take Point23 arguments. forEachExtremum is generic over P extends Point2 and reads coordinates through get(axis). split runs De Casteljau subdivision with Point23.interpolate.

None of that is wrong numerically. The trouble is the vocabulary. Point2, Point22 and Point23 differ only by digits, so a reader has to look each one up to learn which is the interface, which is the concrete class and which is the looser coordinate bound. I am renaming them to roles. Point23 becomes PlanePoint, the point abstraction every segment stores and returns. Point22 becomes PlanePointImpl, the concrete value built from raw x and y. Point2 becomes Coord, the general "has coordinates per axis" bound that forEachExtremum and BasisFactory's type parameters use. AbstractSegment2 becomes SegmentBase.

I am doing a straight rename and not a redesign. For example, I could collapse the Point2/Point23 split, or make evaluateCubic generic over Coord the way forEachExtremum already is. Either one would change signatures and possibly semantics. That would mix a behavioral change into what should be a mechanical one. forEachExtremum keeps its generic P, with the bound renamed, because the extrema code only needs get(axis). evaluateCubic stays on PlanePoint because it needs getX and getY and builds a concrete point.

The rename has to land everywhere at once or the code will not compile. LineSegment and QuadSolver need the same treatment in their fields, constructors, getters, pointAt, evaluate and split. LineSegment's interpolation moves to PlanePoint.interpolate. BasisFactory's type bounds move from Point2 to Coord. Its NONRATIONAL_2D constant's type arguments become PlanePoint, and its PointList4<Axis> fields and getCoordinateKeys become ListLike<Axis>. The SegmentVisitor callbacks, PathSink.addPoint and any other call sites that mention the old names probably need updating too. I will let the compiler find the rest rather than assume I know them all. The static helper interpolate must keep its name on the renamed type so split still reads the same.

The risks are in overloads and static qualification. isUnitInterval is inherited, but the lambda inside the anonymous visitor qualifies it explicitly. That qualifier has to become SegmentBase.isUnitInterval, or it will dangle. The coordinate-array constructor still requires at least six values and reports the count in its message. The exception text in evaluateCubic stays identical. Subdivision still shares the single p0123 object between both halves. Nothing about resolve() or the cached vectors changes.

For tests, existing curve tests should pass untouched apart from type names. I want them to pin a few things. pointAt at 0 and 1 should return the endpoints. evaluateCubic should reject t outside the unit interval with the same message. The two halves from split should meet at pointAt(t) of the original. Bounds from addCubicBounds should include the interior extrema for a curve whose control points overshoot the endpoints. Line intersections should still keep only pairs whose second parameter is in the unit interval.